On the home screen, tapping a collection's header (for example "Discover", which names a page) does nothing. It should open that named page, the same one other entry points lead to, and the back key should return home.

In MobileActivity, onPageTracked has an empty body. So when a collection header reports the page it names, the event goes nowhere and the tap is lost. The activity already has openPage, which takes a page's content id and probably pushes the sub-navigation page onto the back stack. The existing HomeTest relies on that, checking one back-stack entry and a visible subNavigationSubNavigationView after opening Discover another way. Having onPageTracked call openPage(page.contentId) reuses that path rather than building a second navigation route, and the header then behaves like every other way into the page.

For the test, I extend the existing HomeTest case. It presses back and waits for the stack to be empty with "Discover" shown again. Then it finds the view with id carousel_header_text_view among the "Discover" text matches and clicks its parent, since the parent is probably the clickable row. Finally it asserts exactly one back-stack entry and a visible sub-navigation view, so the header opens the page once and does not stack duplicates.